The subscription entry point is called `subscribeApp2`, a name whose numeric suffix says nothing and hints at an older variant that no longer exists. It should be called plainly `subscribeApp` everywhere, so that callers and implementers of the shared activity/fragment contract read clearly.

Today `ActivityOrFragment` declares `subscribeApp2(sku, placement, tag)`. `BaseActivity` overrides it as final. `ToolbarFragment`, `BaseDialogFragment` and `FragmentOfBaseActivity` override it too and delegate to the activity. Callers such as `BillingProcessor.getInAppPurchase`, `PromoFragment` and this resubscribe dialog invoke it by that name. The "2" carries no meaning, so I rename it to `subscribeApp` across the interface, every override and every caller in one step. Keeping a deprecated alias instead would just leave two names for the same entry point. Behaviour stays the same: same parameters, same return type, same fallback to a not-purchased result when no `BaseActivity` is present.

In this dialog the call goes through `BaseActivity` and the comment names the method, so I update both. The "resubscribe-dialog" argument stays as it is, and so does the reset of `BillingWrapper.lastInventoryQueryMillis` to zero. `upgradeApp` already has an unrelated name, so I still need to check that no overload clash appears on `BaseActivity`. A compile of all implementers is the real check, along with a search for leftover `subscribeApp2` references.